The ad status callbacks write their status text through a single-letter method, `j`, on the view model's observable fields. Nobody reading them can tell what that call does. The callbacks should state plainly that they set the LiveData value, and behave exactly as they do now.

Today `AdStatusTextCallback` pushes four fixed strings into `viewModel.statusMessage` through `j(...)`: the retry prompt on load failure, "Loading an ad...", "Enjoy an Ad to save file", and the retry prompt again on show failure. In `CloudSaveAdViewModel`, `statusMessage` is being retyped from the unclear `f2.q.s<String>` to `MutableLiveData<String>`. Once that happens, `j` stops being the sensible name for the setter, and I should call `setValue`, which is what the callers mean.

I am using `setValue` rather than `postValue` because it keeps the update synchronous, which matches what these callbacks probably rely on now. It still needs a check that they are called on the main thread. Every message string stays the same, including the shared retry text for both failure cases. The sibling callbacks, `AdLoadStateCallback` and its `watchAdButtonText` variant, get the same rename, and `RemoveAdsBinding` moves to the named data-binding and `Intrinsics` calls. A test should check that each callback leaves `statusMessage.getValue()` holding the expected text.